Two monitor-screen problems need fixing. Tapping while the event panel's scroll animation is running should let that animation finish, not cut it off. A device with four video streams should get the same three-view-mode handling as four-player layouts, whatever its configured layout type.

In the animation path, eventValueAnimator is overwritten with the freshly built eventScrollAnimator before the isRunning check. That check therefore looks at the new, unstarted animator and never sees the one already in flight. It never returns early, so each tap starts a competing animator on fragmentBottom's topMargin. I'll move the assignment to after the guard. The running check then inspects the previous animator, and the new one is only stored and started once nothing is running. A test should fire the trigger twice quickly and assert only one animator runs.

In the lastThreeViewMode branch, the second condition currently depends on getLayoutType(deviceId) returning TYPE_FOUR_VIDEO_MULTI_PLAYER. I'll base it on IDevModelInfoApi.getDevVideoCount(deviceId) == 4 from GwCompoMediator instead, because the device's actual stream count matters more than its layout tag. The getCompoApi call may return null; with the safe call the comparison is then false and we fall to the else branch. The three-player check stays first, so it still takes precedence.